The screens implement their loading, message and presenter-message callbacks under unclear one-letter names (e, g, b, a). This makes each screen hard to read and maintain. These callbacks should have descriptive names for showing and hiding loading, showing a message and handling a message, applied the same way in every activity and fragment.

In CarBerthManagerActivity, e() and g() are empty overrides. b(String) passes the text to ArtUtils.makeText, and a(Message) switches on message.a with only a default branch. Because these are @Override methods, the names come from the view interface, probably IView. Renaming them in this class alone would not compile. The interface methods need the same renames at the same time, along with every implementer: PointTicketFragment, ReportActivity, ComplaintListActivity, TempArrearsPayActivity and the rest. Callers in presenters or base classes that invoke the old names probably need updating too, and that still needs a look. I could keep the old names and add descriptive aliases that delegate to them. I prefer a clean rename, because aliases would leave two names for each callback.

The bodies stay untouched. showMessage still shows the text through ArtUtils.makeText, handleMessage still ignores every code, and the Message field a keeps its name. A test should confirm the project compiles with every view implementing the new names. It should also confirm that a presenter-triggered message still reaches the toast and that ReportActivity still reacts to codes 4, 5 and 6.